The play-data model is called `LiveRoomInfo2`. That name hides what it holds: the live id, code rate, play type, ad flag, extra player JSON, screen type and Dolby flag. We want it renamed to a clear name that says it is the data to play. Every player interface, view and test that takes or returns it should use the new name, so callers stop guessing what "RoomInfo2" means.

`IPlayerController` declares `onRoomInfoChanged(LiveRoomInfo2 roomInfo)` and imports the model from the player model package. It also inherits the same callback from `PlayerStateListener`. The class describes what to play, not a room. The trailing "2" gives no meaning either. I am renaming the class, not adding a new type beside it. A second type would need conversions, and the old name would stay in place. The rename is mechanical: the class, its private constructor, and `Builder.build()` take the new name, and every signature follows.

In this interface I change only the import and the `onRoomInfoChanged` parameter type. It has to match `PlayerStateListener` exactly, or the override breaks. The other places that reference the type need the same update: `PlayerStateListener.onRoomInfoChanged`, `PlayerControl.getPlayData`, `ILivePlayer.startPlay`, `LiveVideoView.startPlay`, `AbsControllerView`, `DefaultControllerView`, and the instrumentation tests that use the builder. Compiling the project, with the existing `FloatingVideoTest` and `BitStreamTest` still building and passing, is the check that no reference was missed.